The channels grid screen is written against unclear short names: T1(), I1(), one-letter calls on the action bar and fragment transaction, and the old resources.LayoutIds and resources.MenuIds holders. Nobody can tell which toolbar flags it sets or how its fragment is added, and the analytics calls go through an old container accessor. The screen should read in the normal AppCompat vocabulary, take its layout and menu from the app.resources3 holders, and report screen opens and the search tap through the tracking manager. Other activities are getting the same cleanup, so they should stay consistent.

Right now configureActionBar gets the action bar from T1() and calls s, y, C, t and u on it. In onCreate, a ChannelsFragment is placed in channel_ui_container through I1().o().s(...).l(). None of these names says what it does. Lined up against the sibling activities I'm converting alongside this one, the meaning is clear enough. T1() is supportActionBar. The five calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, with the same true/true/title/true/false arguments, and I keep that order. I1() is supportFragmentManager, and o/s/l are beginTransaction, replace and commit. WatchlistActivity sets the same flags with the readable names, so this screen should look like it.

The layout and menu ids also come from an older package, resources.LayoutIds and resources.MenuIds. StringIds and ViewIds already come from app.resources3. So I move the layout to ResourceIds.activity_channel_ui, which ManageRemindersActivity already uses, and the menu to the menu holder in app.resources3. It's worth confirming that both ids exist there under the same names.

Analytics currently goes through ServiceLocator.container.analytics with trackChannelView and trackMenuClick. I'm switching it to getContainer().trackingManager. The channel view becomes onScreenOpen(channelName) and the search tap becomes onUrlOpen("Search"). The onUrlOpen mapping for a menu tap is a loose fit, so I should check with whoever owns tracking that the event still lands where reports expect it.

Nothing else should change. The search item still opens SearchResultActivity.startCatchUpSearch. The fragment is still created with a single space as its name, and channelName is still used only for tracking. Home handling stays as it is.

A test should pin down several things. The title must be nav_channels, with home-as-up on and show-home off. ChannelsFragment must sit in channel_ui_container after onCreate. Tapping menu_search must fire exactly one tracking call and start the search screen.